Several popups still animate through `AnimatedHolder`, imported from a bare `animator` package that does not match the XPopup library the dialogs are built on. These popups, the today-recharge one among them, should use the library's own scale-and-fade animator. The result should be one consistent, supported animation source across dialogs.

The today-recharge popup sets `customAnimator = AnimatedHolder()` inside its popup builder, with `hasShadowBg = false`, `isDismissOnTouchOutside = false` and `isDestroyOnDismiss = true`. The lucky-bag dialogs return `AnimatedHolder(popupContentView, 300, PopupAnimation.ScaleAlphaFromCenter)` from `getPopupAnimator()`. All of them import it from `animator`, a package name that sits apart from the library's `com.lxj.xpopup.animator`. The class is already being passed where a `PopupAnimator` is expected. XPopup's `ScaleAlphaAnimator` accepts the same content view, duration and `ScaleAlphaFromCenter` arguments, so I am swapping the class and import in each file rather than keeping or rewriting the holder.

One thing needs care. Here the animator is built with no arguments and assigned to `customAnimator`. The call must still compile. I also need to check that XPopup's code for custom animators supplies the target view and animation type that `ScaleAlphaAnimator` needs, or the popup may fail to animate or crash on show. The files not listed here need the same swap. After that, a search should find no remaining `animator.AnimatedHolder` reference before the class can be dropped. A test should show the recharge popup, confirm it scales in and fades, then dismiss it.